The LAN sharing server's GetTime reply leaves out the last shared file, EUDC_LOG.CSV, so clients never learn when it changed. A settings file without Connect.Address also loads the address as null, not as an empty string. Both should be fixed, and the tests should pin them down.

In subServer, the GetTime loop runs while i is below AllFiles.length - 1, so the last entry is never written. The separator check, i != length - 1, is therefore always true, and every listed entry gets a "|" after it, including the final one. When the loop covers every index, the last file gets listed and the existing check leaves it without a trailing "|". That is why I want the test to assert that the reply ends with "|EUDC_LOG.CSV:" followed by the seconds-truncated lastModified and the length. This pins both the presence of the entry and that nothing follows it, and it assumes EUDC_LOG.CSV is the last entry in AllFiles.

On the settings side, LoadSetting reads Connect.Address with no fallback, while LoadDefaultSetting uses an empty string. Giving getProperty a default of "" makes the two paths agree. The load test that already checks the 8080 port fallbacks should also assert getConnectAddr() returns "".